The click handler in EntityThumbnail tells left clicks from right clicks by testing the mouse event's modifiers against a bare literal 4. Readers have to rely on a comment to know this means the right button. The check should state its intent directly, and behaviour must stay exactly the same.

In the clickable branch of the mouse handler, the code ANDs e.getModifiers() with 4. If the result is not 4, the click counts as a left click: it toggles selection and reports the new state to thumbnailViewer. Otherwise the context-menu path applies. The literal 4 is the value of InputEvent.BUTTON3_MASK, the right-button flag in the old modifier scheme that getModifiers() returns. So I can swap in the named constant on both sides of the comparison without changing behaviour. That needs an import of java.awt.event.InputEvent, and nothing else in the file has to change.

I considered moving to getModifiersEx() with BUTTON3_DOWN_MASK, or to SwingUtilities.isRightMouseButton. Either could change behaviour on release or click events, because the extended masks report buttons held down rather than the button that triggered the event. The constant swap stays strictly equivalent. The existing comment about mask 4 still reads correctly. A test should confirm that a BUTTON1 click toggles selection and a BUTTON3 click does not.